On TV, the search route shows no proper screen of its own. The only check of TV search drives the loader directly from the mobile activity. TV users need a real search screen reached from the TV home: type a query, see matching titles as cards, get a "nothing found" message, and open a result's details.

The mobile SearchScreenTest has a TV test, tvSearchIgnoresShortQueries. It starts MobileMainActivity, builds a SearchLoader by hand through wiring.ActivityComponentImpl, and calls SearchScreen.onEvent with QueryEvent. It then checks that "ha" leaves results.items empty and that "harbor" yields a TvItem followed by a MovieItem titled "Iron Harbor". That test never touches the TV UI. Once the TV route composes its own screen, ResultsState will hold cards.MediaCard entries and become a read-only list. The casts to model.MovieItem and the read of its title will then no longer hold, and driving events through SearchScreen.onEvent probably stops being the path the loader uses.

So I am dropping this test from the mobile class rather than patching it, and covering the same ground in a TV test that launches TvMainActivity. That test presses the search button, types into the text field, and checks that "harbor" lists Iron Harbor and Harbor Lights but not Northern Lights. It then checks that typing "ha" afterwards still shows Iron Harbor, that "qqqq" shows the empty message, and that clicking a result opens its details.